The recharge operator picker dialog names its core reactive pieces through opaque identifiers: the subscription container, the background and main-thread schedulers, and the toolbar navigation-click binding. A reader cannot tell which thread the operator request runs on or what the toolbar stream is, so the code is hard to review and change safely. These should appear under their recognizable RxJava, RxAndroid and RxBinding names, matching the other dialogs and services that use the same pieces. Behaviour must not change.

Right now the fragment keeps a `subscriptions` field of type `i.l.b_2` and creates a fresh one each time the view is created. It subscribes to `com.jakewharton.rxbinding.a.b.c.l.b(toolbar)` to handle toolbar clicks and to the adapter's `itemClicks()`. In `loadOperators` the `getOperators` call is set to subscribe on `i.i.c_2.e()` and observe on `i.a.b.a_2.a()`. None of these names tell the reader what they are, so the threading of the network call can only be checked by tracing elsewhere.

I am replacing each one with the fully qualified library name. The field becomes `rx.subscriptions.CompositeSubscription`. The toolbar stream becomes `RxToolbar.navigationClicks(toolbar)`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I use inline qualified names instead of imports because the sibling dialogs and services get the same treatment. I leave the short chained method names (`.a`, `.b`, `.d`, `.i`) alone to keep this a pure type and name substitution. Renaming them would widen the change past what I can check call by call.

The one trap is the scheduler mapping. Here the subscribe-on call is `e()` and becomes io. In the token services it is `d()` and becomes computation. Each call site has to keep the scheduler it had, not a uniform one. The other fragments and services need the same swap.

A check should confirm that behaviour is unchanged. A navigation click still reaches `OperatorVoidCallback`. Operators still load off the main thread and arrive through `OperatorPlanListCallback` on the main thread. The request is still added to the same container, so it is cancelled when the view is destroyed.